Listeners and fragments across the app still get their navigation controller through the project's own navigation helper, not the standard Navigation component call. We want every call site, including the account-deletion click listener, on the standard lookup so there is one consistent way to navigate.

In AccountDeletionClickListener2, action 0 gets a controller from NavigationHelper.getNavController(fragment) and calls u() on it. Action 1 delegates to fragment.handleBackPress(), and action 2 checks selectedReasons. The same helper is called from login, signup, checkout, notification and chapter-selection code. It is probably a thin wrapper over the library lookup, but before replacing it I need to confirm it adds nothing extra, such as a fallback when the fragment is not hosted in a NavHostFragment. Otherwise callers could start throwing where they did not before.

I am calling NavHostFragment.findNavController(fragment) directly instead of keeping or reworking the helper. That removes a layer of indirection and gives every file the same idiom. Only the lookup changes; the u() call and the other branches stay as they are, though the meaning of u() is unclear and worth a look. Every remaining helper import has to go in the same sweep, and if nothing else uses the helper it can be deleted. A test should check that action 0 still navigates up from the deletion screen and that actions 1 and 2 behave exactly as before.